A device group the user is granted access to disappears from the group tree when it sits below a group they have no grant on, even inside a granted branch. It should stay in the tree under the nearest granted ancestor, so the user can reach the devices they are allowed to manage.

Today parseChildNodes walks the JSON children. A node with "granttype" is added to parent if one is given, otherwise to nextParents. A node without a grant but with children recurses with parent set to null and nextParents passed through. Inside a granted subtree, the recursion for the granted group passes nextParents as null. So for a granted node under an ungranted one under a granted group, both parent and nextParents end up null and the group is attached nowhere. The existing comment already admits this. The fix is to hand the ungranted node's children the same parent it received. At the top level parent is null anyway, so collection into nextParents is unchanged. Within a granted tree, grandchildren then attach to the nearest granted ancestor. I also update the header comment and drop the note about nodes attached nowhere.

A test should build a granted-to-user group below an ungranted one inside a granted branch and check that its row appears in that branch. The fragment's onError handling changes separately, in another file.